Calling ExtPluginFactory.executeExtplugin with a number that has no extension plugins registered is not covered today. We want it confirmed that such a call runs nothing, leaves the context successful, and leaves no plugin instances recorded for that number.

The existing tests exercise ExtPluginFactory.executeExtplugin with "ExtPluginFactoryTest", which has plugins registered and, in the failing case, throws a KDBizException whose message traces the chain ("start,mark,refused,mark,refused"). No test covers a number with nothing registered. That is the common case for most callers, so a regression there, such as an exception, a context marked failed, or a stray empty-entry side effect, would go unnoticed.

I am adding a test that builds a fresh ExtPluginContext and calls executeExtplugin("NothingRegistered", context, true). It asserts that context.isSucced() is still true and that getExtPluginInstances("NothingRegistered") on the factory instance is empty. The test uses an unrelated number so it cannot pick up state from the registered-plugin tests. It also needs the assertTrue import. I am not changing factory behaviour. If the test fails, that points to a real bug I need to look into.